Across the mini-game popups, label and table alignment is set with bare integers such as 1 and 2. Comments next to them like "1 = centered alignment" are the only explanation of what they mean. This is hard to read, easy to get wrong, and breaks silently if the numbers stop matching what the UI library expects. Every such call should state its intent by name and keep today's layout exactly as it is.

In the scratch-off ticket popup, both reward amount labels call setAlignment(1), with a "// centered" comment to explain it. The same pattern shows up elsewhere. Exit popups call setAlignment(1, 1), and one intro popup calls gameTile.align(2) with a comment saying 2 means top. These literals work only because they match the bit values in libGDX's alignment constants. Nothing in the code enforces that, and a reader has to trust the comment. The fix is to use the named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. In this file, that means importing Align and writing Align.center in both reward label branches.

I am choosing Align over another alignment class that might exist in the project or in tablelayout, because Align lives in scene2d utils and matches what Label and Table here expect. I should check that the int values match what the literals mean now: center is 1 and top is 2. That way the layout stays pixel-identical. The "// centered" comments become redundant, but they can stay. Every call site in the mini-game code needs the same treatment, including the two-argument label-and-line form. There is no behavior to test beyond a visual check that the reward labels still render centered and wrap within their 150-scaled width.